The location module's R class lacks resource ids for the drawables, view ids and layouts that the address-search UI uses: the recent-search row, the saved-address row, the empty item view, and the error icons. Bindings like LayoutRecentSearchHdLocationItemBinding cannot resolve R.layout and R.id members they need, so the module does not compile. Those entries should exist in R.

Right now the R class in the location module declares only a few drawables, some view ids such as tv_header and tv_sub_error_msg, and two layouts, activity_hd_generic_address_manager and error_view_location. The recent-search binding is moving from the R$id and R$layout forms to nested access on R. It needs R.layout.layout_recent_search_hd_location_item, R.id.delivery_note_tv, R.id.iconResIv and R.id.recent_address_search_text, and none of these exist yet. The saved-address row and the error and empty states probably rely on the other missing names, such as savedAddressItemView, fullAddressTv, ic_no_internet_error and empty_item_view.

The smallest fix is to add the missing static ints to the existing drawable, id and layout inner classes and keep each class's private constructor. The values must not clash with existing ids in the same class, so I will pick unused integers. Other bindings and the Compose sheet still need a look to confirm every name they reference is declared. A compile of the module, plus inflating the recent-search row through its binding, should show that the ids resolve.